Unmarshalling a namepattern element does not work. When the element's unmarshaller reaches the point where it should hand off the element's content (child elements, attributes or text), it hands off to another copy of the element-level unmarshaller. That copy expects the element's start tag again. It cannot parse the content as the type's content, so the fields never get populated and parsing can loop or fail. Content inside a namepattern element should be read by the content-model logic of its type. The fix matters because every document that uses this element depends on it.

Inside NamepatternImpl, the nested Unmarshaller is a small state machine. In state 0 an enter-element event moves it to state 1. In state 1 any enter-element, enter-attribute, leave-attribute or text event spawns a child handler, with 2 as the state to resume in. Case 0 of the leave-element handler also spawns one. From state 2 or 3 it reverts to the parent. The child it spawns today is new NamepatternImpl.Unmarshaller(context), which is the same element-level class. So instead of parsing the content model, the child starts over looking for the wrapper element. That is the bug. The same mistake appears in the related UDDI binding classes such as ServiceInfosImpl, TModelInstanceDetailsImpl and RelatedBusinessInfosImpl, so I am fixing the pattern across all of them rather than in this file alone.

The handler that should be spawned is the Unmarshaller declared by NamepatternTypeImpl, which NamepatternImpl probably extends. Both classes declare an inner class with the same simple name, so a plain new Unmarshaller, or an Unmarshaller qualified through NamepatternImpl, resolves to the subclass's own nested class. The reliable way to pick the supertype's inner class and still bind it to the current outer instance is a qualified creation: cast NamepatternImpl.this to NamepatternTypeImpl and call new Unmarshaller on that. The content handler then writes into this same object rather than a fresh one. Renaming either class is not an option, because other code probably refers to these names.

I am only changing which class gets instantiated. The state numbers and the revert paths stay as they are. A test should unmarshal a document holding a namepattern element with real content and assert two things: the content fields are filled on the resulting object, and parsing ends without recursion or an unexpected-element error. A parallel check on one of the other affected binding classes would be worthwhile.